The audio detail fragment no longer compiles against the current download helper. That helper is now reached through a shared instance instead of static methods. The download manager's type has been renamed. The download status comes back as a different pair type, one that carries a `Long` second value. The fragment needs to build and keep working: it should still start downloads and still show each track's download state correctly.

Right now `BaseAudioDetailFragment` calls `DownloadUtil.getDownloadManager`, `getDownloadTracker` and `getDownloadStatus` as static methods. It stores the manager in a field typed `w1.i.a.b.k1.o`. In `refreshExoState` it reads the status into a `kotlin.Pair<String, ?>`. The helper's API has moved under it. The methods now hang off `DownloadUtil.instance`. The manager type is `w1.i.a.b.k1.o_2`, a name whose meaning is unclear to me, though it is what the helper returns. The status is an `r1.k<String, Long>`. I could keep the old static calls through some bridge, but the helper has clearly settled on a singleton. The simplest fix is to follow it: retype the `player` field, route the three calls through `instance`, and declare `status` with the new pair type. The rest of `refreshExoState` can stay as it is. It still null-checks the context, the track and the audio file. It still takes `getFirst()` only when the status is non-null, so a missing status still sets the state to null.

I also need to check that anything else reading `player` or the status pair agrees with the new types. Other callers of `DownloadUtil` probably need the same change. Elsewhere the favorite callback's names are moving at the same time (`onAdded`, `onRemoved`, `onAlreadyAdded`, `onAlreadyRemoved`). I should check whether anything in this fragment refers to those. A test should check two things: `refreshExoState` sets the state from the first element of the status pair, and it sets null when the helper returns no status.